The static helper in SetPayCarActivity that writes a line to the on-screen log is called `showError`. It is used for every kind of status text, including "写卡成功！", "充值成功！" and "正在读卡，请稍候……". The name misleads anyone reading the card-reading, recharge and card-transfer flows. I want it renamed so it describes what it does: log a general status message.

Right now `showError(SetPayCarActivity a, String s)` only calls `appendLog(a, s, false)`. It does no error-specific styling, raises no dialog and sets no flag. Callers use it for progress notices in `start`, for success results in `onComplete` and in the recharge and transfer callbacks, and for real failures. Anyone reading a call like `showError(activity, "充值成功！")` might think a success is being reported as an error. That makes the log flow harder to follow. The fix is a pure rename to `showMessage`, with the body left the same. I don't want to split the helper into separate error and info variants, because `appendLog` receives the same `false` argument either way, so a split would add nothing.

Because the method is public static and called from outside the activity, every external caller must be updated in the same change or the build breaks. That means QueryOrderCallback, QueryCardCallback, RechargeStartCallback, RechargeConfirmCallback, RechargeStatusCallback, RechargeResultCallback, CardTransferStartCallback and CardTransferResultCallback. The message strings and the Toast calls next to them stay as they are. The behaviour does not change, so a test only needs to confirm that `showMessage` still appends the given text through `appendLog` with `false`.